Across the networking code, connection failures are reported by raising ServerResponseException with a bare -1000. The same number is copied into many tasks with nothing saying what it means. The meaning should be defined once and referred to by name, so that a typo or a later change cannot let the copies drift apart.

In KiwiRetrieveTask's retrieval path, an UnknownHostException becomes ServerResponseException(-1000). So does any IOException whose message lacks "authentication challenge"; those with it become HTTP_UNAUTHORIZED. ChangePasswordTask, SendDataTask, DeleteContentTask, GCMRegistrationTask, VersionCheckManager, MarkNotificationTask and RetrieveNotificationsTask repeat the same -1000 literal. That literal is presumably matched somewhere on the handling side, probably in ErrorHandlingHelper, which still needs a look. I'll reference one named value, ServerResponseStatus.CONNECTOR_ERROR_CONNECTION, everywhere.

The value must stay numerically -1000 so existing handlers keep behaving the same. I'm only renaming where the exception is constructed. The 401 mapping and the catch order are left as they are. The same pass swaps hard-coded paths in some tasks for Path constants, and those strings must match the old ones exactly. A test should feed an UnknownHostException and a plain IOException and assert the resulting code equals -1000. It should also check that an "authentication challenge" message still yields 401.